The network request task picks its request from a bare integer tag from 1 to 15, and every screen that starts a request or handles its reply repeats those same numbers. Nothing ties a number to its meaning except scattered comments, so a typo such as 4 for 5 compiles without complaint and quietly routes a reply to the wrong handler. I want every request type to have one shared, named definition that both the task and all callers use. Reading a caller should show which request it makes, and a mismatch should be easy to spot.

Today NetWorkTask reads params[1] as an Integer tag and switches on the literals 1 through 15. It sends each value to a dataMode method: recommend, channel, long channel list, media info, channel retrieval, episode, relation, recommend refresh, feedback, search tip, search result, upgrade, and reportMsg for 12 to 14. The meaning lives only in Chinese inline comments and in the class javadoc, which says "Tag 9 also needs params[3]..params[6]". Callers such as MediaActivity, SearchActivity and LongVideoChannel pass the same literals to execute and switch on them again in bindData. Some use Integer.valueOf(5) and some pass a plain 6, and comments like "6 for episodes, 7 for related videos" repeat the mapping by hand. The real problem is that the number is the only contract between the two ends, and nothing checks it.

I will define the tags once as static final int constants in NetworkUtil, which already serves these classes for isNetworkAvailable. Then the task's switch and every caller's execute and bindData can refer to them by name. The constants have to be compile-time constants, or they cannot be used as case labels. A side benefit is that two tags given the same value become a duplicate-label compile error in NetWorkTask's switch. An enum would be stricter, but it would change the IBindData.bindData(int, Object) signature and the way params[1] is read, which is a much larger change. Named ints keep the wire shape as it is. I will keep the numeric values equal to the old literals, so any caller I miss still behaves the same. I will also check whether anything outside these classes stores or logs the numbers.

A few cases need care. Feedback still reads params[3] through params[6] as Strings, so the javadoc should name the feedback constant and drop "tag 9". The three report tags still share one branch that calls reportMsg and leaves resultObj null. The comment that says a tag outside 1 to 15 yields null becomes "an unknown tag", since the switch has no default and resultObj stays null. Comments in callers that say "tag 11" or "case 3 dismisses the dialog" should describe the reply in words instead, or they will go out of date.

Beyond the three callers I am editing, other places probably still pass literals. Likely candidates are the recommend and channel screens, feedback, the report calls and the upgrade check, and each one needs a look so that no bare number is left at a call site or in a bindData switch. Passing an int constant where an Integer was boxed before is fine, because execute takes Object varargs and autoboxes the value.

A test should pin down that each constant sends the task to the matching dataMode method and that each reply reaches the matching bindData branch. It should check that the report tags return null, that the feedback tag uses the four extra String params, and that an unrecognised tag gives null. A simple assertion that all the constants are distinct would also guard the mapping.